On high-density screens the labels in the generated game tables are much too large, because their size is scaled for screen density twice. They should come out at their intended 6 sp on every screen, matching what the layout asks for. Text that is too big crowds the table and breaks the board layout on most modern phones. A test should catch a regression.

In CreateLayout, the helper that builds each label TextView passes textSize to setTextSize(float), which Android treats as sp and scales by the display metrics. Since labels on dense screens come out oversized, textSize probably already holds a pixel value derived from sp, so the density factor is applied a second time. I'll check where textSize is computed to confirm this. The smallest fix is to tell the view the value is already pixels, with setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). Feeding a raw sp number instead would mean reworking every caller that sizes things from the same pixel value. The CreateLayout file will need a TypedValue import if it lacks one.

For the test, I'll extend versionTapBuildsItsTable in DynamicLayoutTest and run it under @Config(qualifiers = "xhdpi"). At baseline density, scaling twice gives the same number as scaling once, so the bug would not show. I'll take the game_susp label in the header row and compare its getTextSize() with TypedValue.applyDimension(COMPLEX_UNIT_SP, 6, displayMetrics), using a small float tolerance of 0.01. That checks the size is scaled exactly once.